The banner and ad loaders, and the screens that list them, have the ads server address hard-coded into every request and image URL. Pointing the app at another server, such as a test or staging one, means editing code in several places. I want one setting, the `ads.server` system property, to choose the server, with today's behaviour kept when it is not set.

Right now `LoadBanerAds` keeps a full absolute URL in `url_all_products` and passes it straight to `jParser.makeHttpRequest`. When it builds banner image links in its post-execute loop, it writes out the same host again as a literal. `LoadInforAds`, `AllBanerActivity` and `AllProductsActivity` repeat the pattern for their own endpoints and images. Changing the server therefore means finding every literal. The icon image paths already default to a different host than the JSON endpoints, so a copy is easy to miss.

My plan is to reduce `url_all_products` to just the path. At each use, I prepend `System.getProperty("ads.server", ...)`, and each call site keeps its current host as the fallback, so an unset property gives exactly the URLs built today. I prefer this to a shared constant because the default host is not the same at every site. A value ending in a slash would produce a double slash, since the paths start with one; that probably needs a note or a look. A test should check that, with the property unset, the request URL and the image links match the old strings. With it set, both should start with the configured value.